The nested Builder in RaqsoftDisplayEngine keeps the instance it is building in a field called raqsoftShowEngine. The class is a display engine, not a "show" engine, so the name misleads anyone reading or maintaining the builder. RaqsoftExportEngine's builder has the same mismatch. The field names should match the classes they belong to, and the builders' public methods and behaviour should stay exactly as they are.

Right now the Builder inside RaqsoftDisplayEngine creates a new RaqsoftDisplayEngine up front and stores it in a private field named raqsoftShowEngine. Each fluent setter (reportName, httpServletRequest, httpServletResponse, report, cacheId, cachable) forwards to that instance and returns the builder. raqsoftEngine() calls init() on it and returns it. The logic is fine. The only problem is that the field name does not match the class. It is unclear why the name is "Show", and it looks like it was carried over between the display and export builders, because RaqsoftExportEngine's builder uses the same field name for a RaqsoftExportEngine.

I'll rename the field to raqsoftDisplayEngine and update every reference inside the builder. I'll leave the public API alone. In particular, raqsoftEngine() keeps its name even though it is generic, because callers use that name and renaming it would spread the change well beyond a cosmetic fix. Since the field is private, no code outside RaqsoftDisplayEngine can refer to it, so the rename stays inside this class. In RaqsoftExportEngine I'll rename the matching field to raqsoftExportEngine so the two builders stay consistent.

Nothing behavioural changes: same construction, same setter order, and init() still runs once in raqsoftEngine(). The compiler will catch any reference I miss. A test only needs to confirm that building through the builder still sets the values passed in and returns an initialized instance. Any existing builder tests should pass unchanged.